PurchaseActionHandler still has a branch that handles closing the older RewardSaveDialog. Only RewardAdsUtil, which the project keeps out, creates that dialog, so the branch is dead code and ties the handler to an unused dialog class. The handler should cover only the callbacks that are actually used.

PurchaseActionHandler picks a callback by kind and casts its target, a View.OnCreateContextMenuListener, to the screen or dialog that kind expects. Kind 0 clicks tvBuy on Paywall5Activity and kind 2 works with NoInternetDialog. Kind 1 casts the target to RewardSaveDialog, treats the argument as a View, dismisses the dialog and returns Unit. The only thing that creates RewardSaveDialog is RewardAdsUtil, and that stays out of the project, so kind 1 never runs. I'm taking the branch out, along with the app.dialogs.RewardSaveDialog import. I'm also adding a note to the class comment next to the existing note on kind 3, so the gap in the numbering is explained. I considered keeping the branch, but that would keep a dependency on the dialog for no reason.

PurchaseClickHandler2's kind 4 handles that dialog's upgrade button. It goes out at the same time, together with its import. If kind 1 ever reaches the `when`, it now falls to the default. A test should check that kinds 0 and 2 behave as before. I still need to search the project for any caller that builds PurchaseActionHandler with kind 1.